In the matching-words test screen, several methods keep throwaway local variables: a Handler built only to post one delayed action, and a final copy of the diamond count used only in a plain if check. They add noise without purpose. The code should be tidied so it reads more directly, with exactly the same timing and behaviour.

In the progress bar setup, a local Handler is created only to call postDelayed once for the animation that grows the bar from progressWidth by progresToAdd. The method that disables and re-enables the word buttons does the same. Neither handler is kept, reused or cancelled, so I can call postDelayed directly on a new Handler() and drop the variable. The delays and the Runnable bodies stay as they are. The anim object captured in the first Runnable is already effectively final, so the lambda-style capture still compiles.

In the method that shows the video popup, finalDiamonds_number is a final copy of diamonds_number, but the copy is only used in the if condition outside the Runnable. No capture rule needs it there, so I can test diamonds_number < 1 directly. I still need to check that nothing inside that Runnable refers to the copy, because removing it would then break the build. The handler posting the popup in that method is a separate local that I leave alone. Nothing here changes behaviour, so the screen should still animate the bar, re-enable the buttons after 500 ms and offer the video popup when fewer than one life is left.